The test suite needs to build and pass against the current game, loader and JEI APIs, and its client tests need tidying. Several assertions depend on details that no longer hold or no longer matter, such as the type recorded for JEI info entries and the way sound ids are read. Pet behaviour tests fit better alongside the other mod-wide tests. The model-rotation check in the client test is also hard to read. The aim is a leaner client test class that still checks textures, bone rotation and JEI info texts.

The client test renders every mod entity and collects textures. For "blown_bubble", "bubble_pet" and "chained_chest" it then checks that the bone of Modelmedium_bubble has a nonzero zRot plus yRot. Right now it fetches the renderer and repeats the cast to Modelmedium_bubble twice inside one assertion, which is noisy. I'll pull the bone out once into a local and assert on bone.zRot + bone.yRot. Doing that before the id check means the cast runs for every entity in the loop, not only those three. So every renderer must probably return a Modelmedium_bubble, and I need to confirm that before relying on it, because otherwise the loop fails with a ClassCastException.

The JEI test currently asserts that every JEI_INFO entry's type() is VanillaTypes.ITEM_STACK. The ingredients are already cast to ItemStack and compared against the water bubble, lava bubble and bomb items, so the type check adds little. Dropping it also removes the mezz.jei VanillaTypes import, so this test no longer depends on how JEI names its type constants. The lang text check on the third entry and the creative tab title stay as they are.

The wildcard entity import can shrink to BombBubbleEntity, since that looks like the only entity class this file still uses. The pet tests probably now live in ModTest, which was LoadingTest and gains the pet pop and GUI tests, so I need to confirm nothing else here uses the other entity classes. Alongside this, WorldTest.sounds has to read the sound id through location() rather than getLocation(). The water-bubble kill test in BubblesTest moves to aggregate bounds on the number of mobs and items.